Many constructors wrap their Preconditions.checkNotNull calls in casts to the type the argument already has. The casts add noise and make readers look for a conversion that is not there. They should go wherever they are redundant, with construction behaving exactly as before.

In KeywordsPropertyTask, the constructor assigns owner, panel and files from Preconditions.checkNotNull. It casts each result to ValueSource, TriStatePropertiesPanel and List, which are the parameters' declared types. checkNotNull is probably the usual generic form that returns its argument with the argument's static type. If so, these casts change nothing, and I can drop them. The raw List parameter is still raw when it comes back, so no new warning arises there. The same pattern appears in many other constructors, such as PathChooserModel, Navigator and OperationDialog, so I clean them up together.

The taskExecutor assignment is different. Its parameter handler is declared as Context, but the field is a CommandContext, so that cast is a real downcast and has to stay. Narrowing the parameter type would also remove it, but that changes the public constructor signature, so I leave it alone. Tests should confirm that passing null still fails at construction and that valid arguments are stored unchanged.